The confirm-dialog helper in AppUtils builds its dialog through a type and calls whose names are unclear (`d.a_2`, `b(...)`, `a(...)`, `b()`). It cannot be read or safely maintained. It should use the AppCompat alert dialog builder under its readable names and behave exactly as it does today.

`showConfirmDialog` today makes a builder of type `d.a_2` from `android.support.v7.a`, passes it the title string, attaches the "yes" button with the caller's listener, then builds and shows the dialog. Most steps go through one-letter methods, so the intent is hard to see. In `showMessage` in the preferences screen, the same `b(String)` call corresponds to the message setter, and `b()` is the create step. So I read `builder.b(title)` as setting the message, `a(R.string.yes, listener)` as the positive button, and the final `b()` as create.

I switch the import to `android.support.v7.app.AlertDialog` and use `Builder`, `setMessage`, `setPositiveButton` and `create().show()`. I keep the text in the message area, not `setTitle`, even though the parameter is called `title`, because that is how it appears now. I also keep a single positive button and no negative one. The other dialogs and activities that use these names move to the same readable API. A test should check that the shown dialog carries the given text as its message and that pressing "yes" invokes the listener.